The push unsubscribe loader has its own copy of the JSON POST code: it builds the request, sends the body as application/json, reads the status and flattens a JSON object reply into the result map. The subscribe loader already does all of this. Having two copies means any fix to one, such as reply parsing, error handling or logging, has to be made again in the other, and they can quietly drift apart. Unsubscribing should send its request and read the reply exactly as subscribing does, with the same result map and the same null on an I/O or JSON failure.

Today UnsubscribeFromPush.loadInBackground makes a DefaultHttpClient, posts body.toString() as a UTF-8 StringEntity with an application/json content type, and puts the status code under "code". If the reply text is non-empty and parses as a JSONObject, it copies each top-level key's toString() into the map. An IOException or JSONException sets the map to null, and both are logged under its own TAG. SubscribeToPush is documented as returning the same thing, the status under "code" plus the keys of a JSON object reply, or null on an I/O or JSON failure. So the two differ only in URL and body. SubscribeToPush's doc ties it to the /subscribe body.

I plan to make the unsubscribe loader build a SubscribeToPush with getContext(), its targetUrl and body, and call that loader's loadInBackground directly on the current background thread. The temporary loader never goes near a LoaderManager, so starting or resetting it is not a concern. I still need to check that the SubscribeToPush constructor takes (Context, String, JSONObject) and only stores them. Pulling out a shared static helper or subclassing would also work, but delegating keeps both public loaders as they are and touches the least code. This matches how POSTAsyncLoaderNS is being made to reuse POSTAsyncLoader. Once unsubscribe delegates, its Apache HTTP, JSON-parsing and Log imports and its TAG field are no longer used and can go. SubscribeToPush's doc should change to say it posts any JSON body, with /subscribe given only as its usual use. The unsubscribe doc should say it uses the same mechanism.

One side effect is that log lines for unsubscribe will now carry SubscribeToPush's tag. A test should pin down the unchanged contract against a stub server. The token body should arrive as JSON at the unsubscribe URL. A JSON object reply should give "code" plus its keys. An empty or non-object reply should give only "code". A refused connection should give null.